When a bounce/overscroll drag is interrupted by a cancel, for example because a parent takes over the gesture or the system cancels the touch, the pulled view stays displaced. It never springs back, the overscroll listener is never told it returned to zero, and the pulling and dragging state carries over into the next gesture. A cancelled gesture should end exactly like a released one, with the view animating back to rest. The synthetic touch events the listener builds and dispatches to the view should also be released once they have been used, instead of piling up.

Right now the ACTION_CANCEL branch of the touch handler only resets activePointerId to -99 and breaks. The spring-back, the overscroll listener updates and the clearing of pullingDown, pullingUp and dragging all happen in the ACTION_UP branch. So a cancel in the middle of a pull leaves the view translated and the flags still set. The next ACTION_MOVE then probably runs against stale state.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case and drop the separate cancel case. Up already resets activePointerId to -99, so nothing the old cancel branch did is lost. I could copy the reset logic into the cancel branch instead, but sharing one path keeps the two from drifting apart. One edge case: a cancel can arrive when no drag happened. In that case the up path still runs its spring-back over animDuration. That looks harmless, because the offset is probably already 0, but I still need to check how that path behaves when nothing was pulled.

In ACTION_MOVE the code builds nEvent copies, sets their action to ACTION_CANCEL or ACTION_DOWN, and passes them to v.onTouchEvent, but never recycles them. MotionEvent objects come from a pool, so each copy should be recycled once the call returns. That applies to the cancel sent when a top or bottom pull starts, and to the down sent when a pull returns to zero. A test should check that a cancel after a pull brings the translation back to 0 and reports 0 to the listener. It should also check that the next gesture starts with pullingDown, pullingUp and dragging all false.